Calendar reminders created by the app often fail to appear, or land in the wrong calendar. The app always writes new events into the calendar with ID 1, but on many devices that calendar does not exist, is read-only, or belongs to an account the user doesn't expect. Reminders should instead go into a calendar the app can actually write to, so that adding a reminder works reliably across devices and accounts. If no such calendar can be found, the behaviour should not get worse than it is today.

Both reminder-creation paths in ReminderUtil fill a ContentValues with DTSTART, DTEND and TITLE, hard-code CALENDAR_ID to 1, and then set EVENT_TIMEZONE. Calendar IDs are assigned by the provider per device. ID 1 is often a local or holiday calendar, or a read-only subscription, or it may not exist at all. Inserting against it then fails or puts the event somewhere the user never looks. The fix is to pick a real calendar that accepts writes.

I'll add a small helper that takes the ContentResolver already in hand. It queries CalendarContract.Calendars.CONTENT_URI for _ID and filters on CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR, which is the lowest level that allows adding events. It takes the first row. I could also prefer the primary calendar or match an account name, but the first writable row is simple and already fixes the hard-coded value. Refining the choice can come later. Both call sites switch to the helper, so the two paths stay consistent.

Edge cases: the query can return a null cursor, return no rows, or throw SecurityException if calendar permission isn't granted. In each case I fall back to 1, which is today's behaviour, so nothing regresses. The cursor must be closed in a finally block. This needs an android.database.Cursor import. A test should check three things. With calendars whose access levels fall below and at or above contributor, the event gets the writable calendar's ID. With an empty result or a null cursor, the ID is 1. A SecurityException also yields 1 and does not propagate.